Each flow test class has to remember to clear OkGo's kept HTTP connections after every test. Tests that move the proxy port depend on that, so a class that forgets it can reuse a connection to the old port. The cleanup should apply to every test without each class repeating it.

Right now StartFlowTest has an @After method, noKeptConnection, that calls evictAll on the OkGo client's connection pool. SignInFlowTest does the same thing inside its reset method, next to clearing Tencent's test answer. Both carry the same comment: no kept connection may outlive a test, because later tests that move the proxy port rely on that. The duplication is the weak point. Any new test class built on AppTestBase that skips the eviction probably inherits a pooled connection to a stale port and fails in confusing ways.

I'll make the eviction a single shared teardown, most likely in AppTestBase since both classes extend it, and delete the per-class copies. That means StartFlowTest loses its @After method and its org.junit.After import. I still need to check whether its OkGo import becomes unused. SignInFlowTest keeps its @After reset for Tencent.setTestAnswer(null), and its comment shrinks to match. A test should pin down that a case which moves the proxy port still passes when it runs after a class that made requests.